In the photo gallery activity, swiping between photos does not refresh the neighbouring pages, and the newly selected page is not refreshed either, because the pager never reaches these callbacks. The permission-rationale dialog is also built through calls whose meaning is unclear. Page changes should refresh the photos correctly, and the rationale prompt should show its message with working OK and Cancel buttons.

The activity implements the pager's page-change listener, but its overrides have the single-letter names `a(int, float)`, `b(int)` and `a(int)`. The listener interface the pager calls probably uses `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so these methods are never invoked. The scroll handler refreshes the fragment at `position` and at `position + 1`. The selection handler clears `pager.activeView` and then refreshes the page. I'll rename all three and give `onPageScrolled` the `positionOffsetPixels` parameter its signature needs, keeping the bodies as they are. `showPermissionRationale` has the same problem: it chains `b`, `a`, `b` and `d` on `AlertDialog.Builder`. Read by their arguments, these are setMessage, setPositiveButton with 17039370, setNegativeButton with 17039360, and create. I'll spell those out and keep the same listener for both buttons.

I still need to check that nothing else calls the old single-letter names. Tests should pin down that swiping to a page refreshes it and that the rationale dialog shows the given message with both buttons. The menu tests also need the gallery to open, which probably depends on this class compiling against the real listener interface.